The job log screen misbehaves in a few error cases. If the server response has no "data" array, loading the list crashes instead of showing the no-data view. If scaling a BIM image fails, the app still uploads the unscaled cache file. The temporary cache file for a BIM image upload is left on disk when the upload fails, errors out, or succeeds through the BIM path. A missing upload result bean can also crash the BIM path. These cases should fail cleanly: no crash, a visible failure message where it fits, and no leftover temp files.

In onRequestSuccess the list load calls response.optJSONArray("data").toString() directly. optJSONArray returns null when the key is missing or is not an array, so this throws. The code right after already treats a null or empty allDataArrayList as no data, so I only need a null check that yields null rather than a new error path. On the image side, the method creates cacheFile, calls ImageFactory.ratioAndGenThumb to scale toward 1280, and its comment says the upload goes ahead even if scaling throws. That sends a possibly empty or broken file.

I would rather stop the chain on a scaling failure than fall back to the original imagePath. A fallback would mean a second upload route and would send a full-size image the scaling is meant to prevent. So the catch block deletes cacheFile, shows the same "上传图片" plus act_fail toast that onRequestError already uses, dismisses the dialog, refreshes jobLogAdapter, and returns. That leaves the UI as the fail callbacks leave it. For cleanup, the image-phase success branch already deletes cacheFile. The BIM else branch, onRequestFail and onRequestError do not, so each gets a delete. In the BIM branch, bean may be null if parsing yields nothing. I guard setBimImage_up and still call uploadContent(position), so the content is sent without a BIM uuid and does not crash. Whether the content should be held back instead still needs a look, but that matches how the code continues today.

Tests should cover four things. A response without "data" shows the no-data view. A scaling exception leaves no cache file, shows the failure toast and sends no request. Each of the fail, error and BIM-success paths leaves no cache file. A null bean on the BIM path still calls uploadContent without throwing.